The ad code in this history screen, and in the other screens that show banner ads, uses unclear names: a request type called e_2 with a builder called a_2, and bare a(), b() and c() calls on the AdView. Nobody can tell what these do. The ad loading and lifecycle calls should read as the standard Google Mobile Ads API, so the code is maintainable and matches the SDK documentation.

Today AllHistory_Screen builds a request with new e_2(new e_2.a_2()) and hands it to adView.b(...). onDestroy calls adView.a() and onResume calls adView.c(), both behind a null check, because adView stays null when the device is offline or ad setup fails. From how they are used, b loads the ad, a destroys the view and c resumes it. I will switch to the AdRequest type from com.google.android.gms.ads, built from AdRequest.Builder, and name the calls loadAd, destroy and resume. The null guards and the AdListener setup stay as they are.

The same pattern appears in AddNewRecord_Screen, HistoryFragment and AppOpenManager, so I rename it there too. Otherwise one file would compile against the new names while another still used the old ones. AppOpenManager still calls a_2.b and overrides g(LoadAdError), so those names probably need a later pass. Tests should check that ads still load online, that nothing crashes offline when adView is null, and that destroy and resume are still called at the same lifecycle points.